The radio control's option-loading loop in cgRadio uses the throwaway names x and y for the selected rows and the current row. Readers have to work out what each holds. The names should say what they are, without any change in behaviour, as part of a wider cleanup of unclear names across the controls.

In cgRadio, the remote table strTablaFuente is queried with strCriterio and strOrden, and the resulting list of cgDataRow is stored in x. The loop then walks it as y. For each row it reads strValor as an int and strCampo as a string, and builds a RadioButton. The value becomes the view id, so the values should be unique. Nothing is wrong functionally. The names x and y just hide that one is a list of rows and the other is a single row. I'm renaming them to filas and fila, which matches the Spanish naming in the rest of the class. The same pass renames less to opciones in cgTexto and gives proper names to the onTimeSet and onActivityResult parameters. It also fixes the check_mtsSQL typo to check_mstSQL so it matches mstSQL, and that call site in evalSQL has to follow.

The rename is local to the method, so no callers are affected. I only need to make sure neither name clashes with an existing local or field in that method. Behaviour must stay identical: the same rows, the same order, and the same ids and labels on the radio buttons. A test that loads a small table and checks the radio ids and texts before and after the rename would confirm this.